Section classes build their event handlers through several differently named helpers. This file uses SectionEvents.createEventHandler, while its siblings use SectionHelper.newEventHandler, SectionLifecycle.newEventHandler or SectionEvents.createAndDispatchEvent. One entry point is wanted, so readers stop wondering whether the helpers behave differently and so the numeric ids keep lining up with the dispatch branches.

In this section, render builds a DataDiffSection and wires its render and same-item handlers with SectionEvents.createEventHandler. Each handler gets an integer id (1242058486 and 947264300) and carries the context as params[0]. The checkbox change handler in the row builder uses the same helper with id -1027754191 and params {c, entry}. The comment says these ids must match the branches in dispatchOnEvent. The other sections call what look like the same operation under other names, and the name "createAndDispatchEvent" even suggests it fires immediately. I'm settling on SectionEvents.newEventHandler everywhere, since the newEventHandler name already appears on two of the existing helpers.

The rename must be mechanical. Every id and every params array keeps its exact values and order, because dispatchOnEvent reads them by position. That includes the checkbox entry in params[1]. I still need to check that the target method's signature and return type fit each call site, including those that store the result in a field such as changeHandler. I also need to remove or forward the old helper names once nothing calls them. A test should fire each handler and confirm it reaches the matching dispatch branch with the same params as before.